The banner carousel adapter can crash or misbehave when the stored `context` field is unset or its data has not been supplied yet. Pages should be built and banner links opened using a context that is always valid at that moment. An adapter with no banners should not fail with a null list. The carousel needs to stay reliable no matter how the adapter was set up.

Right now `banners` starts out null, so any call that touches the list before the data arrives throws a NullPointerException. That includes `banners.get(position % banners.size())` in `instantiateItem`, and probably `getCount` too, which I still need to check. Setting the field to an empty `ArrayList` removes that failure. I'll also check whether `getCount` or anything else divides or takes a modulo by `banners.size()` when the list is empty. `instantiateItem` also builds the `ImageView` from the `context` field, and the click handler passes that same field to `courierClient.openUrl`. If the field was never assigned, or it holds a context that has since gone stale, both calls break.

I could insist that `context` always be passed in, but the call sites already carry a live context. The `container` in `instantiateItem` is one, and the clicked view `v` is another. `onBannerClick` already uses `v.getContext()`, so using `container.getContext()` and `v.getContext()` matches that and makes these paths independent of the field. I'll leave the field in place and won't check who else reads it. Tests should cover instantiating a page when `context` was never set, clicking a banner with a non-null `courierClient`, and an adapter with an empty banner list.